The private factory methods in DaggerAppComponent have names that don't say what they build. createAuthInterceptor returns a MessageRepository, createFcmService returns a NotificationSender, and createUtilsFactory returns a DocumentViewerViewModel. One method is named ChatRepository2, exactly like its return type, so it reads like a constructor call. Anyone tracing which collaborators a view model gets is misled. I want every builder and injector here named for the type it produces or handles. The behaviour must stay exactly the same: the same fresh instances per call, and the same shared singletons.

Today the component builds its object graph through private helper methods whose names have drifted from what they return. createSyncRepository builds a ChatRepositoryImpl. createFetcher builds a ChatService through RoomPresenterProvider.provideRoomPresenter. In the nested component, createChatViewModel returns a ChatMembersViewModel, createChatRepositoryHolder returns a ChatListRepository2, createViewModelHolder returns a CompanyListViewModel, createReportRepository returns a ChatStatsRepository, and createDocumentService returns a DocumentViewModel. The injector injectSearchChatFragment2 takes a SearchChatResultFragment. The Javadoc on several of these methods already describes the real type correctly, so the names are what is wrong.

The worst one is ChatRepository2(). It is a method with the same name as its return type, and it appears in both the outer class and the nested class, with the inner one shadowing the outer. At each call site it looks like a constructor call with the new keyword dropped. That makes it hard to tell at a glance that each call creates a new ChatMessageStore. I'll rename both copies to createChatRepository2. The inner one keeps shadowing the outer one, which is fine because both bodies are identical. Calls made inside the nested class still resolve to the inner copy and build a new instance either way.

I'm choosing a plain rename to create plus the type name because createUserPreferences, createMainViewModel, createMessageRemoteSource and createChatListRepository already follow that pattern. Merging methods is another option the code suggests, since the two ChatRepository2 builders are duplicates. I'm leaving that out of this change. Keeping it a pure rename means nothing about which instance gets built where can shift by accident.

One catch is a name collision. A createChatViewModel already exists deeper in the nested components, and it returns a ChatViewModel built from createFetcher. Renaming the ChatMembersViewModel builder clears up that overlap: createChatMembersViewModel no longer shares a name with it. The ChatViewModel builder keeps its name and just calls createChatService. I also need to check the new names against the other members at each nesting level. createChatListRepository2 must not clash with the existing createChatListRepository, and it doesn't, because the suffix differs. createDocumentViewModel and createDocumentViewerViewModel are also distinct.

Every call site has to move with its method. That includes the outer-qualified calls such as DaggerAppComponent.this.createAuthInterceptor() and DaggerAppComponent.this.createSyncRepository() in the message list, message, photo list and search message view models. It also includes the Firebase service injector, the CompanySelect and DocumentDetail injectors, the SearchChatCompanyFragment injection, and the injectMessageHolder override, which delegates to the renamed fragment injector. All of these methods are private, so nothing outside this file can reference them. The compiler will flag any call I miss.

The thing to verify is that behaviour is unchanged. The module should compile, and the existing injection tests should pass untouched. A useful check is that two ChatViewModels still get separate ChatService instances, and that two ChatListRepository2 instances hold different ChatRepository2 objects while sharing the repository singleton.